The view holder factories and event listeners run their null checks through an unclearly named helper, `z1.q.c.Intrinsics.e` or `z1.q.c.j.e`. This makes them hard to read and out of step with code that already uses Kotlin's standard intrinsics. The checks should use the standard, readable Kotlin null-check API.

In this factory, `createViewHolder` checks the incoming `ViewGroup` with `Intrinsics.e(it, "it")` from `z1.q.c.Intrinsics`. It then builds a `TipSelectorViewHolder` with the registrar's action handler. The name `e` says nothing about what it checks. Some factories reach the same check as `z1.q.c.j.e`, while other code, such as `RootFactory`, calls it as `Intrinsics.e`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method probably has the same contract: it throws on a null argument and names the parameter. So the behaviour should not change, and "it" stays the parameter name in the message.

The same swap has to happen everywhere the old helper is used. That covers the factories that call `z1.q.c.j.e` with a fully qualified name, the listener that checks both "it" and "action", and the other listeners and holders. I also need to fix a stray `ListItem` import that points at the wrong package. A test should pin down that passing a null parent still throws with "it" in the message, and that a non-null parent still returns a `TipSelectorViewHolder`.